The app start harness can boot the phone app, connect to the TV and dump the menu, but it cannot reach the media share screens. I want a start option, -Dappstart.share=picture|video|music, that opens that share screen from the owner tab and pushes its first item to the TV. It should then dump the resulting screen, so the push path can be looked at by hand. A start should also not collide with another run on the same machine over the phone's server port.

Right now AppStart sets up the network, calls MediaRig.host(), launches AppRig and idles. With appstart.menu set, it connects, opens the menu and dumps the menu's decor view. There is no path into the picture, video or music share flow. The activity-starting logic for that already lives in MediaShareTest's next(), which builds the started activity with Robolectric. I am moving that into MediaRig as started(), which share() uses, so the test and the start harness share one implementation instead of each keeping its own copy. In AppStart I read the appstart.share property. If the menu branch has not already connected, I connect, then call MediaRig.share and dump whatever activity comes back, the same way as the menu dump.

If both properties are set, the share result replaces the menu, and I must not connect twice. If the list never fills, share returns the list screen itself, and the dump still runs. The phone's server port is probably fixed, so before hosting I take a file lock through MediaRig.holdPort(). Tests take the same lock one at a time, so a run beside them cannot grab the port.